The local variable names in getCommentUploadPath are misleading. The request URL sits in "params" and the returned upload path in "extension", so readers misread what the method fetches and returns. The names should say what each value holds, and behaviour must stay exactly as it is.

getCommentUploadPath fetches ApiUrls.getCommentUploadUrl() into a variable called params. It passes that with the search term from AppCache to ApiClient.getRequest, stores the response in extension, and returns it. IOException is printed and rethrown. Neither name fits. The first value is a URL, not a parameter list. The second is the upload path the method is named for, not a file extension. The same pattern probably exists in getCheckinUploadPath, and other helpers use names like s and s1 that tell the reader nothing. So I want one naming convention applied across them.

I rename the variables to uploadUrl and uploadPath and touch nothing else. The try/catch, the log line, the null initialisation and the method signature all stay put. The getSearchTerm() call passed as the session argument keeps its name because other callers use it. This is a pure rename, so no new test is needed. Existing behaviour, including the null return path and the IOException being rethrown, should stay as it is.